The measure screen crashes when opened without a heart-rate value in its extras. It also stays open on a broken screen when the server reply can't be parsed. Across the app, ad resources outlive the screens that created them. The screens should open safely, bail out on bad data, and release their ads when closed.

In MeasureActivity's setup, the seek bar's progress is set unconditionally from Integer.parseInt(hBeat_value) - 30, offset because the range starts at 30 BPM. When the activity is launched without extras, extra is null, so hBeat_value probably never gets assigned and the parse fails. I'll guard that call on extra being non-null rather than inventing a default BPM, since a made-up value would be misleading. In the network callback, a JSONException is printed and then swallowed, which leaves a half-populated screen. Calling finish() there closes the activity instead. UpdateActivity's matching catch needs the same treatment.

The AdView and the interstitial are never destroyed, so they probably leak the activity. I'll add an onDestroy that destroys both before calling super. Gallery, History, Update and MeasureDetails get the same override for their adView. A test should launch the activity with no extras without crashing and feed it malformed JSON to confirm it finishes.